The sighting pipeline is full of statements that do nothing. They build strings nobody reads, fill throwaway arrays and call getters only to drop the results. This happens on every sighting, cache decision, upload failure and broadcast. These leftovers add allocations on a hot path and make the real logic hard to follow. They also suggest logging that never happens. I want them cleaned out of the sighting processor and the sighting manager. Observable behaviour must not change: queuing, payload compression, location tagging, upload callbacks and session-data deletion should all work exactly as they do today.

Right now `SightingProcessorImpl.process` starts by building a "Received Sighting:" StringBuilder and then throws it away. Further down, every branch of the payload-compression logic builds another discarded message: first sighting, updating the cached one, compressed repeat, new versus compressed. The location path stores the fix into a fresh one-element array that nothing keeps. After enqueuing, the queue size goes into another such array. The upload path calls `Integer.valueOf(sightings.size())` and drops the result. `onReceive` calls `intent.getAction()` once for nothing before the real comparison. The failure callback routes through a static `logUploadFailure` helper that only builds a string. `SightingManager` follows the same pattern: `logArgs` arrays in `forwardSighting` and `onSighting`, and an array write inside the listener catch block.

The cause is simple. These are log-message arguments with the actual log call gone, so they are pure overhead. `process` and `onSighting` run for every beacon sighting, so each call allocates builders and arrays for no benefit. The worse cost is for readers. The compressed-payload branch has an `else` whose only body is a dead StringBuilder. It looks like a meaningful path when it isn't.

One option is to restore real logging behind a debug flag and feed these messages into it. I'm not doing that. The task is to stop wasted work without adding output, and choosing a logger and levels is a separate decision. So I delete the dead expressions outright. The empty `else` branches collapse: the cache-update `if` keeps only the put-and-assign body, and the `event != null` check keeps only the enqueue and listener call. `logUploadFailure` goes away completely, and `onFailure` simply forwards to `callback.onFailure`. It is static and package-visible, so I still need to search the project for other callers before I remove it.

Side effects need checking, because removing a call is only safe if it had none. `append(sighting)` calls `String.valueOf`, which calls `Sighting.toString`. The first one runs even when `sighting` is null, and then it yields "null" instead of throwing. So losing it cannot change what happens to a null sighting. That still depends on `toString` having no side effects, which I should confirm. `giveDate()`, `getPayload()`, `sightingQueue.size()` and `intent.getAction()` are probably plain getters, but I'll glance at them too. In `onSighting`, the removed array read `beacon.getIdentifier()` and `beacon.getName()` up front. If either could throw, the point of failure would move, so I'll check those accessors as well. Once the array write is gone, the catch around `listener.onSighting` becomes empty. Its handling is unchanged either way.

Nothing else needs restructuring. All the real behaviour stays as it is. A null sighting, or one without a payload, is still dropped. Latitude and longitude are still set only when location is enabled and a fix exists. The cache boundary is still the cached date plus 10000 ms, compared with `after`. The queue listener still fires after each enqueue. `peekAll` still leaves sightings queued until `removeSent`. The delete-session broadcast still clears the queue and leaves the payload cache alone.

Tests should pin that behaviour down, not the cleanup itself. A null or payload-less sighting queues nothing and never calls the listener. A first payload queues once and notifies once. A repeat within 10 s is suppressed. A repeat dated later than the boundary replaces the cached entry and is queued. A null date on a repeat is suppressed. An upload failure passes the same code and message straight to the callback. The session-delete intent empties the queue, and a later repeat within the window is still compressed.